Several activities and dialogs still write explicit casts on every view lookup, for example casting each `findViewById` result in `user_profile` to `ImageButton`, `TextView` or `ImageView`. With the current Android SDK these casts are redundant and the IDE flags them as warnings. We want the view-binding code cleaned up so it reads plainly and the warning noise goes away, with no change in behaviour.

In `user_profile.onCreate`, after `setContentView`, each field (`imageButton`, `user_profile_header`, `allProblem`, `finishedProblem`, `in_progressProblem`, `openProblem`, `user_profile_registration_date`, `logout_button`) gets its value from `findViewById` wrapped in an explicit cast. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in `about_app` and in a dialog helper that calls `dialog.findViewById` for its confirm and decline buttons, and probably in other files too. I'll drop the casts everywhere and keep everything else as it is.

The inferred type comes from the declared field type, so any mismatch now surfaces as a `ClassCastException` at runtime rather than at an explicit cast. That is no worse than before, but I need to confirm that each field's declared type still matches its layout widget. This also relies on compiling against SDK 26 or newer, which I should check in the build config. No new tests are needed. A build plus opening the profile screen and tapping `imageButton` and `logout_button` is enough to confirm nothing regressed.